When the Kerberos client configuration file cannot be found, the resulting FileNotFoundException should carry a localized message that names the missing path as plain text. Users depend on this message to see which file the connector expected.

In ConnectorFactory, the Kerberos login branch checks for the client configuration file. When the file exists, it sets java.security.auth.login.config from kerberosClientConfPath.toString(). When it is missing, it throws a FileNotFoundException built from MessageEnum.KERBEROS_CLIENT_CONF_NOT_FOUND_ERROR.getLocalizedMessage, with the raw Path object as the "path" value in the Map. The same method already converts the Path to text for the system property, but the error argument skips that step. The message formatting probably expects string values, so passing a Path may not fit its parameter type or may format differently than intended. That needs a look at getLocalizedMessage.

The smallest fix is to call toString() on the path where the map is built, as the system property line already does. Changing the message API to accept arbitrary objects would touch every caller for no real gain. A test should point the connector at a nonexistent Kerberos client conf and assert that the exception message contains the path string.